In the personal page fragment, the local Drawable variables for the about, history and share rows are named with a "_top" suffix. Those icons are actually drawn on the left of each row, and the matching right arrows are named "_end". The names suggest a vertical layout that does not exist, which misleads anyone reading or editing the row setup. The variable names should describe where each icon really appears. Behaviour must not change.

The fragment builds three rows: about, history and share. For each row it loads an icon (R.mipmap.about, R.mipmap.ic_history, R.mipmap.ic_share) and a right arrow (R.mipmap.right). It gives each drawable 0, 0, 80, 80 bounds and passes them to setCompoundDrawables as the left and right arguments, with null for top and bottom. The comment above says the same thing: a left icon and a right arrow, nothing above or below. Yet the left icons are called about_top, history_top and share_top. They sit next to *_end, so I name them *_start and the naming becomes symmetric and matches the positions passed in.

This is only a local rename. I am not switching to setCompoundDrawablesRelative or restructuring the row setup, because that could change RTL behaviour, and the goal is clearer names with identical output. The bounds, resources, argument order and the leading-space setText calls all stay as they are. Nearby files are getting similar naming cleanup: imgVoice becomes tvVoice in DialogManager, and ttype and showDialog become type in the query contract, presenter and model. Those are independent of this fragment.

These variables are method-local, so nothing else references them. A compile is enough to confirm it. At most, a UI check should show each row still displays its icon on the left and the arrow on the right, both at 80 by 80 pixels.